Five data-bound layouts are handled outside the main binder mapper, in a side class that holds loose copies of their registrations and binding branches. They are row_recipes_entry, fragment_myweek_energy_overview, fragment_myweek_energy_overview_demo, fragment_myweek_water_overview and fragment_myweek_water_overview_demo. Their branches sit oddly nested in that class's switches, and row_recipes_entry still has no working binding class. The wanted outcome is for these layouts to be registered and bound by the main mapper like every other layout. Inflating the recipe lane rows and the My Week energy and water cards, in real and demo form, should then return correctly wired bindings.

Right now DataBinderMapperImplCopies puts ids 48, 49, 50, 51 and 113 into DataBinderMapperImpl.layoutIds, and it carries a branch for each. The branches for 113, 48, 49 and 50 sit after a default inside switches where they do not belong. The branch for 51 hangs off the end of the bucket holding fragment_nutrient_card. Each branch checks the "layout/..._0" tag and calls BindingUtils.mapBindings with a fixed slot count: 8 for row_recipes_entry, 26 for the energy overview and 21 for the other three. It then casts slots, builds the binding, clears tags and attaches the binding to the root. The main mapper's comments already point to the water overview case standing in the copies class, so the split is known and temporary.

The problem is that registration and creation live apart. The main mapper dispatches by (value - 1) / 50, so 48, 49 and 50 land in bucket 0, 51 in bucket 1 and 113 in bucket 2. Those buckets need real case labels for these values, or the lookups fall through to null. I will move all five branches into DataBinderMapperImpl and its createLayoutBinding in their proper buckets. I will also drop the copies entirely, including their layoutIds puts and now-unused imports. Leaving one registration in the copies class and one in the main mapper would invite drift. The main mapper also needs the widget imports these branches use: ImageButton, ProgressBar, TableLayout, MaterialButton and RoundedBarChart. For row_recipes_entry I also have to write RowRecipesEntryBinding. It takes the favourite ImageButton, two MaterialCardViews, the ImageView and four TextViews. It handles variable 5 for the model, 17 for the favourite listener and 23 for the card listener.

The slot indices are the trap, so I am carrying them over exactly rather than tidying them. For row_recipes_entry the constructor receives slots 3, 0, 1, 2, 4, 6, 7, 5 in that order, so sorting them would hand views to the wrong fields. The energy overview passes slots 11, 7, 0, 9, 12, 8, 13, 4, 3, 2, 5, 1. The two demo layouts put the chart at 8 and the card at 6, while the real water overview has the chart at 7 and the card at 0, so indices cannot be shared between branches. In both demos slot 0 is a ConstraintLayout with no field, and its tag is cleared straight from the array.

Attachment differs too. The water overview and row_recipes_entry store the binding with view.setTag(R.id.dataBinding, ...). The energy overview and both demos use setRootTag. The main mapper's comment about which branches attach which way has to be reworded once the water overview case lives there, without the pointer to the copies class. The comment about which values are registered states an upper bound of 131, and it probably needs adjusting to whatever the static block ends up holding.

Every branch keeps its IllegalArgumentException with the "The tag for ... is invalid. Received: " message when the tag does not match. The casts stay as they are, so a layout whose view type changes at some index still fails with ClassCastException at inflation rather than misbinding silently. dirtyFlags is set to -1 and invalidateAll is called at the end of each branch as before.

A test should inflate each of the five layouts through the mapper and check the returned type. It should check that specific fields hold the views from the expected slots, for example the recipe row's firstView being the ImageButton from slot 3. It should check that the binding is retrievable from the root under the attachment each branch uses. It should also check that a wrong tag throws with the layout's name in the message. A lookup of each id should resolve to the correct bucket rather than null.